The accessors that return the fishing setup's parts carry names that do not match what they hold. The object that gives the line length and fixed/spinning type is called the reel, and the one that gives the current rate is called the rod. The float is called the hook, the sinkers the tackle, the main line the spool, and the baits the fish. This makes the drawing and fight code hard to follow. Every part should be named for what it is, with no change in behaviour.

Right now this drawing code reads the line length and the fixed-type check through `getReel()`. It decides where the hook rests from `getHook().isLabelled()`, `getHook().getId()` and `getTackle().maxPosition()`. It clamps the spool width against `getRod().getCurrentRate()`. The public `getBandLabel` returns `getBand(gaugeIndex).getSegment()` as a `ReelSettings`. None of these names says what the value is. Length and type belong to the rod, the labelled object with an id is the float, the positions come from the sinkers, and the band's segment is its hook. I want to rename the accessors to the domain names: `getRod`, `getFloat`, `getSinkers`, `getReel`, `getMainLine`, `getBaits`, and on the band `getHook`. The method here becomes `getBandHook`.

The hard part is that rod and reel swap names. A plain search-and-replace done one name at a time would fold both into a single accessor and quietly change which object gets read. So I rename both together, or go through a temporary name, and then check each call site by what it uses: a length or type means the rod, a current rate means the reel. `getHook` has the same problem, because its old meaning is now `getFloat` and the name is reused for the band's segment. The float-related calls, like the ones in the fight controller and the config overlay, have to move before the new name takes over.

Since `getBandLabel` is public, every caller elsewhere in the project still needs a look. The logic stays as it is. The hook-rest calculation, the width clamp and the endpoints of the vertical line should give the same values as before. A test should build a known configuration and check that the computed line length, hook rest and clamped width are the same across the rename.